The language accessor on LocaleHelper is called getLanguage2, which is an unclear name that suggests a second or alternate variant. Every caller should instead use a plain, descriptive getLanguage name, so that locale checks across activities and tests read clearly and stay consistent, with no change in behaviour.

Today LocaleHelper.getLanguage2 takes the default locale's language and returns whatever readSavedLanguage gives back for it. EnterNumberActivity uses it to decide between rsp.getPackageAr() and rsp.getPackageEn() for the price dialog message. Other activities use it to adjust text sizes, paddings or layout rules for "ar" or "en". The "2" suffix carries no meaning, and readers wonder whether some other variant exists. I'm renaming the method to getLanguage and leaving its body alone, so the value it returns stays the same.

I'll update every call site in the same change, or the build breaks. That covers EnterNumberActivity, StartTutorialActivity, SettingsActivity, PackagesActivity, GroupsActivity and ChooseLanguageActivity, plus the FirstRunTest and SettingsActivityTest assertions. I still need to search the project for any other callers, and to check that no existing getLanguage(Context) overload would clash with the new name. The existing tests already check that the saved language ("ar", "ps") comes back after it is chosen. Once they compile against the new name, they are enough.